Several activities and a fragment cast objects to types they already have. This happens where the Google API client is built and where the toolbar text is auto-fitted. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In DirectionActivity, `buildGoogleApiClient`-style setup passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener`. It casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` first. `AutofitHelper.create` also gets `toolbarText` cast to `TextView`. MainActivity and MapFragment do the same API-client casts. MapFragment's declaration shows it implements `GoogleApiClient.ConnectionC…`, so its casts are probably no-ops. The other classes likely implement both interfaces as well. `toolbarText` is probably already declared as a `TextView` or a subtype. If so, every cast is redundant. I should still confirm each class's `implements` list and the field type before dropping them, because a missing interface would turn a runtime cast into a compile error.

I'll remove the casts in place rather than restructure anything. That means no separate listener objects and no change to when or how the client is built and connected. The existing `disconnect`-then-rebuild logic stays untouched. There is no behaviour to test, since a cast that never fails changes nothing at runtime. A successful compile is the check that matters, along with connection still working in each screen.